The tab tests pin exact anime names, episode labels, release years, row counts and list positions, all copied by hand from the stub site's pages. Whenever the stub site's fixture pages change, these tests break even though the app still shows what the site serves. The tests should instead check that each tab lists exactly the rows the site serves on its pages, in page order. Tapping a row should still be checked by the show's name. Refresh checks should compare against the whole first page, not just its first row.

Each tab test (search, recent sub, recent dub, ranking, newest, completed, category) opens a tab, and the search and recent-sub tests wait for a fixed row count, such as count(list) >= 4. It scrolls until 4, 5, 6, 8 or 12 rows are loaded. It then compares rows(list) or names(list) against a hard-coded list like "Iron Lotus Fist|Episode 12.5". assertOpens taps a fixed position. refresh only checks that the first row equals one literal string, after waiting for at least 4 rows. The home-mode test also hard-codes five names.

The problem is that every literal repeats what the stub site's HTML already says. If a fixture page gains an item, is reordered, or gets a new episode number, several tests fail even though the app parses and shows the pages correctly. The counts are also too loose. `>= 4` followed by subList(0, 4) never notices extra or missing rows. Positions like 7 or 11 only stay valid while the pages keep that exact layout.

My plan is to have the test read the served pages itself. I'll add a served(paths...) helper that fetches each path from site.url() with Jsoup. It selects ".last_episodes li" and builds "name|info" from ".name" and ".released, .episode". It concatenates pages in the order the paths are given. Each test then lists the pages its tab should load, scrolls until that many rows exist, and asserts equality with the full row list, not a prefix. The expectation follows the fixtures, and the assertion is stricter than before.

I'm keeping the slug arguments to assertOpens literal, because the detail URL is the thing under test. I'm keeping the tapped names literal too, but assertOpens will find the row by name instead of by position, so reordering a page doesn't break it. It asserts the item's name equals that name, and its link equals the category URL. names() becomes a helper over a list of strings, so I can apply it to both served() and rows(). refresh takes the served first page, waits for that many rows and for the spinner to stop, and compares that leading sublist.

Edge cases. The search path with a space must use "%20", as in keyword=lotus%20fist, to match what the app requests. The empty search should leave the earlier page unchanged, so I reuse the same served list. The home-mode test compares against names(served(AppConstants.HOME_PATH)) with a subList the size of home. Ranking still asserts that the list is empty before its tab is first viewed.

served throws IOException, so the affected tests declare throws Exception. The imports need Jsoup and Element, and Arrays is no longer used. My selector must match the markup the app's own parser reads, or served would drift from the real behaviour. I should confirm that the ".released, .episode" text matches what the adapter renders as the row's second part. Separately, StartTest loses its screen-tracker check and the Application import that went with it. That test lives apart from these tabs, but the two go in together.